The document-loading tests cover pages and rendering, but several things the viewer reads from a PDF's catalog have no coverage. Named destinations can come from the catalog's Dests dictionary or from the Names tree, including kid nodes and dictionary-form destinations. The catalog also supplies the reading direction in the viewer preferences and the page labels. Separately, pages rendered in evaluation mode should visibly carry the evaluation mark. Tests are wanted that pin down each of these, so that links, navigation, page numbering and the evaluation behaviour do not silently break.

The test class already builds documents in memory and renders pages into images. Its last helper paints into a Graphics2D, disposes it and returns the image. The existing DOC fixture probably defines page labels, because I expect a label of "A-1" on the third page. It probably has no Direction entry either, since "L2R" looks like the default. I need to confirm both before relying on them. No test yet goes through getDestination, getDocumentViewPrefs or DocumentUtil.getPageLabel, and nothing checks that painting a page in evaluation mode leaves a mark.

For named destinations I want one small MiniPdf fixture that exercises every lookup path at once. The catalog gets an old-style Dests dictionary with an entry "old". Its Names/Dests tree has no Names array at the root, only Kids, so the lookup has to descend into a kid node that carries Limits. That kid holds "chap1" as a plain array, /XYZ 72 700 2, and "chap2" as a dictionary whose D entry is the array. The test then checks several things. "chap1" resolves to page index 0 with an X of 72 and a scale of 2. "chap2" resolves through the D entry to page index 1. "old" comes from the catalog dictionary, and an unknown name gives null rather than an exception. I build the document from bytes with an inline fixture instead of a binary sample file so the structure is readable right in the test.

The same fixture sets /ViewerPreferences with /Direction /R2L and has no PageLabels. That lets one test compare it against DOC. The fixture document should report "R2L" and a null label for page 0, while DOC reports "L2R" and its "A-1" label. The null case matters. When the document gives no labels, callers should fall back to their own numbering instead of receiving a made-up label.

For the evaluation mark, I register the evaluation state for the document through DocumentUtil.setLicenseState with -1, the value that stands for evaluation mode. Then I paint page 0 of the fixture onto a white 612 by 792 image. The fixture pages have no content, so any non-white pixel must come from the mark. I scan every second pixel and stop at the first hit rather than comparing against an exact picture. That way the test doesn't depend on the mark's position, text or font, and it still fails if the mark is gone.

The new tests probably need imports added for NamedDestination, DocumentUtil, assertNull, assertTrue and Graphics2D. BufferedImage is likely imported already, but I should check. Two of the other new test files also build their documents with MiniPdf, so the fixture style stays consistent with them.